The paywall detail view still binds to an older purchase-state object, while the paywall fragment, its callbacks and its click handling now keep their state elsewhere. The detail view's title, body and visibility should follow the paywall's actual loading and selected-product state.

Today the base binding holds a single observed `PurchaseState item`. The subclass reads that item's `purchased`, `expired` and `product` to decide the title, body and visibility. The fragment's click listener, however, casts `uiState.getValue()` and reads the chosen product from it. The fragment callbacks now write `loading`, `productsLoading` and `selectedProduct` on a `PaywallUiState` held by the shared `PaywallViewModel`. As long as the binding observes a different object, those property notifications never reach it, and the view cannot reflect loading or product selection.

Keeping `PurchaseState` and copying values across would mean two states that can drift apart. Instead I retype the observed field as `PaywallUiState uiState`, keeping one observed field (`super(null, view, 1)`) and fixing the doc comment. The field is still null until assigned, so `executeBindings` must keep its null defaults. `DetailBinding` needs to read the new field names and register the state. Any code that sets `item` probably needs a look too. A test should check that when the product callback selects a product, the view rebinds to show it.